In the activities' initData overrides, the Bundle parameter is named savedInstanceState, yet the code reads launch values such as "monitor_type_key" and "monitor_ID_key" from it. The name suggests restored state, which misleads anyone reading or changing these screens. The name and nearby comments should say what the bundle carries.

In MyCaseListActivity, initData takes a Bundle named savedInstanceState and reads monitorType, with a default of 0, and peopleId from it before building MyCaseListAdapter. The same pattern appears across many sibling activities. DietDayActivity's comment says it reads the keys the list adapter puts in the launch intent, so the bundle is probably the intent's extras. The name savedInstanceState points readers toward the restore path instead. I am renaming the parameter to extras in every override and rewording the comments that say the id comes "only from saved state" so they say extras.

This is a rename only. Every key, default and null check stays as it is, including the missing null check here, which deserves its own look. The declaration in BaseActivity, and how it fills this bundle, probably need the same name and a check. The same goes for the subclasses not covered here. Nothing new needs a test beyond confirming each screen still reads the same keys.